This fragment's view setup still calls kotlin.jvm.internal.Intrinsics for its null checks and androidx.viewbinding.ViewBindings to find the ComposeView. It also imports AnalyticsTracker from app.analytics. The rest of the codebase is moving these null checks and view lookups onto shared in-app helpers, and AnalyticsTracker is now imported from app.permissions. This file should follow the same conventions. Inflating the layout and wiring the ComposeView must keep behaving as they do now.

In onCreateView the fragment checks the inflater parameter, inflates layout 2131558637 without attaching it to the container, and checks the inflated view. In onViewCreated it checks the view parameter, casts the root to FrameLayout, and looks up ComposeView 2131363023 through ViewBindings.findChildViewById. If the lookup returns null, it fails with the resource name. Other files are already switching Intrinsics.checkNotNullParameter to ConversationScreensKt.checkParameterNotNull and checkNotNullExpressionValue to ConversationScreensKt.requireNotNullConcat. This file should match, so I'm swapping the three checks one-for-one and keeping the same message strings ("inflater", "inflate(...)", "view").

For the child lookup I'll call CursorUtil.findChildViewById with the same view and id. The name is unclear for a view helper, so I still need to check that it searches children the way ViewBindings does and returns null when the id is missing. Otherwise the resource-name failure path never runs. I'm also moving the AnalyticsTracker import to app.permissions, and I need to check that the class under that package is the one this fragment uses.

Nothing else here should change: the attachToRoot=false inflate, the FrameLayout cast and the null branch stay as they are. A test should confirm three things: a layout that has the ComposeView inflates and binds, a layout missing it still throws with the resource name, and the parameter checks still reject null with the same names.